Turning the device while the map's information sheet is open goes wrong. The activity is rebuilt, and Android tries to bring the sheet back on its own. That sheet's two entries are tied to actions that only the map that opened it holds, so a restored sheet either cannot be created at all or would show entries that do nothing. After a rotation, the sheet should simply be closed, and the map's info button on the new screen should open it again as normal.

The bottom sheet, MapInfoDialogFragment, takes its two actions as constructor lambdas and has no constructor without arguments. When the activity is recreated, the fragment manager re-instantiates saved fragments by reflection. That probably fails outright today. Even if it worked, the lambdas would be lost, because they are closures over the old map and cannot go into a Bundle. I could route the actions through fragment results or a shared view model so that a restored sheet reconnects to the new map. That means more plumbing for a small transient sheet, though, and the user can reopen it with one tap. So I'll accept that a restored sheet has nothing to act on and close it.

To get there, both constructor parameters get empty-lambda defaults, so Kotlin emits a no-argument constructor the framework can use. In onCreate, a non-null savedInstanceState marks a framework restore (rotation or process restore), and the sheet dismisses itself there. Doing it before onViewCreated means the no-op actions are never bound to visible labels. A sheet opened normally from the map gets a null state and behaves as before.

The test belongs in MultiModalTabTest. The map's controls are only set up once the location question is answered, so I grant ACCESS_FINE_LOCATION to the Robolectric application first. The test waits until the map's info button has a click listener, clicks it, and waits for a resumed fragment tagged "MapInfoFragment". Then it recreates the controller, settles, and asserts that no fragment with that tag remains. It should also click the new map's button and see the sheet resumed again, which pins down that the dismissed restore leaves nothing behind that blocks reopening.